The head activity test and the GCAA activity test open the home screen's reminders drawer the same way. Each clicks the bell, finds the drawer layout and waits, with an explicit scroll step, until the drawer is open at the end edge. This duplicated routine should live in one shared place. Tests for the other home screens could then reuse it, and a fix to the waiting logic would apply everywhere at once.

Right now HeadActivityTest clicks R.id.imgNotificationIcon and looks up R.id.drawer_layout as a DrawerLayout. It then calls Screens.waitUntil("the drawer", ...), which runs computeScroll() on each poll because Robolectric does not draw the frame, until isDrawerOpen(GravityCompat.END) is true. GcaaActivityTest has the same block word for word. The home activities now seem to share a single activity_home_tabs layout, so the drawer and bell ids should be the same on every home. That makes a single helper on Screens the natural owner.

I'll add a static method to Screens that takes the home Activity and performs the click and the wait. In both tests I'll replace the block with a call to it and drop the now-unused DrawerLayout and GravityCompat imports. The assertions stay as they are: the notification count is reset to 0 and the rows in rvReminders are checked. That way the tests still pin down that opening the drawer clears the count. The helper must keep the computeScroll() call, or the wait would never see the drawer open under Robolectric.